The policy screen's view model exposes the signal that makes the screen close under the name `write`. Nothing about that name says "close". The class comment even has to explain it as "the close (write)". The observer registration also reads `.write.write(...)`, which is confusing. This field's purpose should be obvious wherever it is used: when the request button is clicked, in the network-error dialog's OK action, and where the fragment observes it. Behaviour must not change. It matters because anyone tracing how the screen dismisses itself currently has to guess.

PolicyViewModel holds a set of loadBroadcastLibrary fields: policyListData, changedPolicy, policyResult, dialogData, and one Boolean field called `write`. Setting `write` to TRUE is how the screen asks to be dismissed. onRequestClicked sets it. The OK button of the network-error CustomDialogPresetData sets it too. The fragment observes it and routes the value into IOnMoimBaseRequestListener$PolicyClosedHandler. So the field plainly means "close". Its name collides with the observe method on loadBroadcastLibrary, which is also `write`, and that is why the registration reads `.write.write(getViewLifecycleOwner(), ...)`.

I want to rename the field to `close`. The other fields are named by meaning (dialogData, policyResult), so a meaning-based name fits. I could leave the field alone and just improve the comment, but the doubled `write` at the call site would still be there. I could also rename the observe method on loadBroadcastLibrary, but that method is used everywhere, and changing it is a much wider change than this screen needs. Renaming just the field keeps the change local.

Every use of the field has to move together: the declaration, the observer registration next to the dialogData one, onRequestClicked, and the dialog lambda in the failure branch where the message comes from `data.getMsg()`. The class Javadoc that says "the close (write)" should follow the rename. Since nothing else in the project changes, I still need to search for other readers of `PolicyViewModel.write`, because the field is public. Any other class that touches it would fail to compile until it is updated. The search has to tell this field apart from the many `.write(` observe calls. Doing it per-field on PolicyViewModel, rather than by text, avoids that confusion. Only the name changes: the field stays Boolean, it is still observed with the same lifecycle owner, and it still goes to the same handler.

A test should confirm the behaviour is unchanged. Calling onRequestClicked should set the close signal to TRUE. Pressing OK in the network-error dialog should do the same. An observer registered through the fragment should reach PolicyClosedHandler. A compile of the whole project is the main check that no reference was missed.